The statistics DAO for the app_run_background table leaks cursors. Its query-all, query-by-id and insert methods open a cursor with rawQuery and never close it, on success or on error, so open cursors pile up over a long session. Separately, the update method builds invalid SQL when appStartTime is negative: the filter fragment from the parameter map is appended straight after the SET clause with no WHERE in front. Such updates fail instead of applying the map's conditions. Every cursor should be released when its method exits, and negative-id updates should run with the map's filters.

Each read path in AppBackgroundDaoImpl declares `Cursor cursor` inside the try block and assigns it from `db.rawQuery`. The finally block calls only `sStatisticsSQLiteHelper.closeSQLiteDatabase()`, preceded by `db.endTransaction()` in insert, and nothing closes the cursor. In queryAllByMap, in the single-row query by id, and in the insert method, the cursor is abandoned whether the loop finishes normally or an exception sends control to the catch. Even if the helper's database close eventually frees resources, Android still reports unclosed cursors, and leaving them open ties cleanup to that close. That is probably also why a sibling DAO carries a `@SuppressLint("Recycle")` on the same kind of line.

My fix is to hoist the declaration above the try as `Cursor cursor = null`, assign it inside, and close it in finally behind a null check. I need the null check because rawQuery itself can throw, which leaves the variable unassigned. I considered closing the cursor right after the loop, but any exception would skip that call, which is the same leak on the error path. try-with-resources would also work, since Cursor is Closeable. It would restructure the blocks, though, and I would have to confirm the project's minimum SDK allows it, so the explicit finally is the smaller change.

Ordering matters in insert. That method runs the insert and the `SELECT LAST_INSERT_ROWID()` read inside a transaction, and its finally calls `db.endTransaction()` before closing the database. I close the cursor first, ahead of endTransaction, so the read's resources are released before the transaction and connection are torn down. The catch that resets `id = 0` stays as it is.

The update path is a separate problem. When `appStartTime > -1` it appends `" WHERE  id= " + appStartTime` and then `SQLUtils.spliceSQL(paramMap)`. Otherwise only the spliceSQL fragment follows the SET clause. queryAllByMap always writes `" WHERE 1 = 1 "` before that same fragment, so the fragment probably starts with a conjunction like AND. Appending it directly to SET therefore gives malformed SQL. I add an else branch that writes `" WHERE 1 = 1 "`, the same form the query method already uses, so the fragment attaches cleanly in both branches. Another option is to emit WHERE only when the fragment is non-empty. That would mean inspecting spliceSQL's output and would diverge from the established pattern here. I still need to check what spliceSQL returns for an empty or null map. If it returns nothing, the update with no id filters nothing, which is no narrower than before.

The same two defects appear in the sibling DAOs for app_auto_click, app_crash and the start/end table, and I apply the identical pattern to each. That includes removing the Recycle suppression once the cursor is actually closed and correcting the AppCrash comment that describes SET running straight into the fragment. I should look over the remaining DAOs for the same shape rather than assume these are the only ones.

A test should check two things. First, after queryAllByMap, query by id and insert return, including on an induced failure, no cursor remains open. StrictMode's leaked-closable detection or a mocked database that records close calls can show that. Second, an update with appStartTime of -1 and a map containing a filter executes without an SQL error and changes only the matching rows. An update with a non-negative id should still target only that id.